Many activities that post network requests signal the end of loading by sending the bare number 2307 to mLoadHandler, in both the response and error callbacks. The magic number hides what the message means and is easy to mistype. Each activity should refer to it by a meaningful shared name.

In this activity, both onResponse and onErrorResponse call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) before parsing the JSON or showing the network error toast. The same pair appears across many other activities. Nothing in the literal says what 2307 means, and a typo in any one copy would silently leave the loading state up. I plan to give the value a single named constant, LOADING_SUCCESS, probably declared on the shared BaseActivity so every subclass sees it. I'll then replace each literal with that name rather than adding a per-file constant, since per-file copies would drift apart. The name reads as "loading finished" even in the error path, which is how the callers already use it.

The constant must keep the value 2307. The code that handles this message in mLoadHandler still needs a look and should switch on the same constant. Otherwise the sender and receiver could disagree. A test should check that a response or error still clears the loading state exactly as before.